The layout pane's code is hard to follow because many local names say nothing or say the wrong thing. There are two toolbar buttons called `button` and `button2`, a "Rename" action named `amendAction`, and a frame called `ap`. In `removeFromGroups` a diagram node is named `group` while the table group is named `model`. The same kinds of vague names turn up in the editor factory, the transfer handler and the foreign-key editor. Please rename these so each name says what the thing is, and drop casts that no longer add anything. Nothing the user sees should change.

Today the tab-area setup in `LayoutPane` builds two `UIResourceButton`s named `button` and `button2`. The first toggles between `maximizeFrame` and `restoreFrame` on the docking manager and swaps its icon between `maximizeIcon` and `restoreIcon`. The second pops up a menu of editors to add, and it is installed as the leading component while the first becomes the trailing one. With those names, a reader has to study both action bodies to know which button goes where. I'll call them `maximizeButton` and `addEditorButton`, which matches their tooltips. In the same spirit, the popup's "Rename" action becomes `renameAction` rather than `amendAction`, and `ap` in `getActiveEditor` becomes `activeFrame`.

The worst case is `removeFromGroups`. There the `DiagramNode` found for a table is named `group`, and the loop over `layoutModel.diagram.groups` names each `TableGroup` `model`. The call reads `model.removeNode(group)`, which looks inverted even though it is correct. I'll rename them to `node` and `group`. `excludeFromLayout` has the same mix-up, with a `DiagramNode` named `model`, so that becomes `node` too. In `runInSqlEditor`, the parameter `item` is really a list of column providers, so I'll call it `tables`. The local `queryEditor` holds a `SqlEditor`, and a different method in the class already uses `queryEditor` for the query builder's editor, so I'll rename the local to `sqlEditor` to avoid the clash.

I'll drop the `(List<DiagramTable>)` cast on `getWorkspace().getSelectedTables()` and the `(Column)` casts on `table.columns.getByName(...)`. This only compiles if those methods already return the typed values. I still need to check their signatures, or change them in the same pass, before removing the casts. If one of them still returns a raw type, the cast has to stay, because the goal is clarity and not a change in typing.

The same cleanup applies in the neighbouring classes. In `EditorFactory`, the boolean is called `modal`, but it is passed through to `TableEditor`, `ColumnEditor`, `IndexEditor`, `ForeignKeyEditor` and `ConstraintEditor`. `ForeignKeyEditor` calls the same flag `flagEdit` and hands it to `AbstractSyncDiff`. I'll use `diffEnabled` in all of these places, though I should confirm in `AbstractSyncDiff` that this is really what the flag controls. Elsewhere, `diagramTable` holds a `TableNode` and `n` is the ancestor being walked up the tree. In `LayoutTransferHandler`, the pane field is `p`, and `sc`, `ltu` and `sr` stand for a column, the pressed table and a sync row. All of these get descriptive names. Every rename is either local, a parameter or a private field, so no caller should be affected. The `LayoutTransferHandler` constructor parameter changes name only, not type.

I'm deliberately not restructuring anything. The nested anonymous actions could be pulled out into methods, and the duplicated `findNode` and `removeNode` patterns could be shared. Both would mix behaviour risk into what should be a pure rename, so I'll leave them for another time. Edge cases stay exactly as they are. Maximize still does nothing when there is no active editor. `runInSqlEditor` still passes null as the name for an empty list. `removeFromGroups` still ignores a null or empty collection and tables with no node. The foreign-key flow still looks the column up again after adding it.

For verification, the key check is that the project compiles with the casts gone. Beyond that, a quick behaviour test should confirm a few things: the add-editor button sits in the leading position and anchors its popup, the maximize button sits in the trailing position and toggles both the frame and its icon, `removeFromGroups` removes a table's node from every group, and `runInSqlEditor` names the script after the first table.